When track info arrives on the Audio508091 screen, the callback goes through unclear numbered helpers and rebuilds a toolbar. It should behave like the other audio screens: forget the finished fetch, open the dialog scrolled to the top, and stop a saved state from restarting the fetch.

Today `onTrackInfo` removes dialog 3 and then calls `Audio508091.access$5300(owner)`. It copies the title, artist, album, year and description, blanks the shoutcast, calls `createTrackInfoToolbar()`, sets `showingTrackInfo`, calls `access$5500(owner)` and shows dialog 2. It is unclear what the two numbered helpers do, so the callback's effect on state is hard to check against Audio508371's callback. That one now clears its task field, resets `trackInfoScrollY` to 0, sets the flag and then clears its pending item.

I want the same steps here, written as direct field writes on the owner. `currentTask` becomes null where the first helper was called. `trackInfoScrollY` is set to 0 instead of building a toolbar. `pendingItem` becomes null right after `showingTrackInfo` is set, so state saved from then on no longer restarts the fetch. I still need to check that those three fields exist on Audio508091 and that this class can reach them. I also need to check whether `createTrackInfoToolbar` has other callers, and what state the two numbered helpers touched that I might drop.

A null `trackInfo` must still open the dialog with artist, album and year blank. Since Audio508091 now joins `ScreenJobsTest` and `RemoteTracksTest`, a test should pin down four things after the callback: the task and pending item are null, the scroll is 0, the flag is true, and dialog 3 is removed before dialog 2 is shown.